The editor fragments that extend BaseFragment each reach the same base helpers under different names. Some inflate their layout one way and some another, and the host activity appears as `activity` in some fragments and `hostActivity` in others. EditFragment also binds its views in a differently named hook. This makes the editors hard to read side by side and easy to get wrong when a new one is added. All editor fragments should use one consistent set of names for these base helpers, with unchanged behaviour.

Today FocusEditFragment, FilterEditFragment and CropEditFragment inflate through `inflateLayout` and read the host through `activity`. EditFragment instead uses `inflateView`, `hostActivity` and a `bindViews` override. These probably all resolve to the same things in BaseFragment, but under duplicate or legacy names. I am settling on `inflateRootView` for inflation, `initViews` for view lookup and `context` for the host. Every fragment gets the same treatment: its `onCreateView`, its cast to EditImageActivity in `initData`, its `runOnUiThread` calls inside `previewLayout.post`, and the places it passes the host to Analytics, GPUBackImage, the filter recycler, CameraUtils, ImageUtils and the ShareActivity intent.

I prefer `context` over keeping `activity` as the shared name. EditFragment already declares its own `activity` field typed as EditImageActivity and assigns it in `initData`, so a base field of that name would collide with or shadow it. The code calls `getWindowManager()` and `runOnUiThread()` on `context`, so it has to stay Activity-typed rather than a plain Context. BaseFragment itself still needs a look: it has to expose these names, fill `context` before `initData` runs, and call `initViews` where `bindViews` used to be called. Otherwise EditFragment's buttons are never found. The other fragments not covered here need the same renames, or the build breaks. A test should confirm that each editor inflates, that the cast to EditImageActivity succeeds, and that EditFragment's views are non-null after creation.